Tests in this module cannot put the auth view model into a particular login, Google sign-in or OTP-navigation state. Today those states can only be reached by running the real sign-in flows. Tests should be able to set them directly, while code outside the module still sees only the read-only flows.

AuthViewModel keeps three private mutable holders, _loginState, _googleSignInState and _otpNavigationState. It exposes them only as read-only StateFlows: loginState, googleSignInState (also aliased as state) and navigateToOtpState. The only way to move them off their idle values is to call login or the sign-in paths, which go through the injected use cases such as googleSignInUseCase. That makes it awkward to test how screens react to a given state, and hard to check what the view model emitted.

I'll widen the three backing fields from private to internal. I won't make them public or add setter methods. Internal keeps writes inside the module and leaves the external API unchanged. Other classes are probably being opened up the same way for tests, which keeps things consistent. The catch is that production code in this module could now write the flows directly, so callers should still go through the existing functions. A test should check that a value written to each backing field comes out of its public flow, and that state keeps mirroring googleSignInState.